In ThemeDownloadListener, onProgressChange takes two parameters named j and j2 and uses a local i. The comment is written in terms of those names, so it is hard to tell which value is the file size and which is the amount downloaded. The code should use meaningful names so the progress calculation can be read and checked without tracing callers.

Right now onProgressChange(long j, long j2) does nothing if task.stopped is set. Otherwise it computes j2 times 100 divided by the sum of task.fontSize and j, casts the result to int, and passes it to task.fragment.setDownloadProgress. The formula makes the roles clear: j is the file size, because the font estimate is added to it in the denominator, and j2 is the downloaded amount. I'll rename them fileSize and downloadedSize, rename i to percent, and reword the comment to use the new names. The worked example stays the same, and 450*100/(900+100) is still 45.

This is a rename only. The float arithmetic, the casts and the stopped guard stay exactly as they are. Parameter names are not part of the method's signature, so callers and any overrides need no changes. A test could check that inputs of 900 and 450 with a fontSize of 100 still report 45, and that a stopped task reports nothing.